Order, visa, invoice and tourist data all end up as hand-built JSON strings, but the escaping of field values is done by two separate helpers: one on the visa order and one on the general order info. The visa order, its nested address block, the invoice and the tourist info go through one; the order info uses the other. Keeping two copies means a fix to one can silently miss the other, and the order payloads could start escaping differently. I want every one of these payload builders to share a single escaping routine, with the JSON sent to the server unchanged.

Right now VisaOrder carries a static escape(String) that backslash-escapes double quotes and backslashes, writes \n, \r and \t in short form, turns any other character below 0x20 into a \u sequence, and returns the literal text null for a null input. VisaOrder's toString, the nested address block's toString, OrderInvoice and TouristsVisaInfo all call it. OrderInfo meanwhile has its own private esc(String) doing the same job for its own fields. Two implementations of one rule is the whole problem: nothing keeps them in step.

I'm keeping OrderInfo.esc and dropping VisaOrder.escape rather than the other way round. OrderInfo is the general order type and the more natural owner of a shared serialization helper, and VisaOrder's method was only package-visible because the other builders leaned on it. So I make esc package-private instead of private, document that VisaOrder, OrderInvoice and TouristsVisaInfo also use it, switch every call site over, and delete escape from VisaOrder. A brand-new utility class would also work, but it adds a file for one method when a fitting home already exists.

The one behavioural difference I have to think through is null. VisaOrder.escape returns the string "null"; OrderInfo.esc returns a real null. Every call site passes the result straight into StringBuffer.append(String), which writes the four characters null when handed a null reference, so the emitted text stays the same for null fields. TouristsVisaInfo's english_name concatenates ENGLISH_NAME, a space and ENGLISH_SURENAME before escaping, so that argument is never null and is unaffected. OrderInvoice already guards invoice_code with TextUtils.isEmpty and VisaOrder guards orderCoupon the same way, so those stay as they are.

For non-null input I still need to look closely at esc's loop beyond its opening lines. Its comment promises quotes, backslashes and control characters are escaped, which matches escape's contract, but the exact form matters: whether \n, \r and \t come out in short form, and whether the \u sequence uses lowercase hex digits as escape's String.format with %04x does. If esc differs there, the JSON is still valid but the bytes change, and I would rather align esc than have the visa and invoice output drift. OrderInfo's own callers of esc must keep working, and widening visibility from private to package-private can't break them.

Beyond these files, I should search for any remaining reference to VisaOrder.escape, since it was package-visible and another class in the package might call it; those would stop compiling and need to move to OrderInfo.esc too. The fixed values in these builders, such as the always-empty fixed telephone key, the "1" entries and the 中国 nationality, don't pass through escaping and stay untouched.

A test should build a VisaOrder with an address block, an OrderInvoice and a TouristsVisaInfo whose fields contain a double quote, a backslash, a newline, a tab, a carriage return and some other control character, plus at least one null field, and assert the exact strings produced: the escapes as before and a null field rendered as the text null inside its quotes. It should also confirm each output still parses as JSON, and that OrderInfo's own serialization is unchanged.